The requested-bargains list never shows the bargain-gift wording for ended items, because the gift switch is hard-coded off on the client. The server's launch config can now say whether bargain gifts are on, and the app should follow it. The requested-bargains page's Steam account filter should also use its page-specific settings, as should the bargain list page.

Right now `RequestedBargainsFragment` picks `endedTextResId` and `endedFilteredTextResId` from `FeatureSwitches.giftEnabled`. That getter always returns false, and its own comment says the app config has no switch for gifts. So the fragment always falls back to `R.string.common_ended`, and `R.string.bargain_gift_ended` can never appear. The launch config will carry a `feature_switches` block, parsed onto `AppDataConfig` and exposed on `AppConfig`. I'll read `PersistentConfig.appConfig().featureSwitches.giftEnabled` in both places and drop the hard-coded getter and its import. I won't keep a `FeatureSwitches` wrapper that forwards the value. Reading the config directly matches how other server-driven settings are reached, and it leaves no stale constant that could mislead. If the block is missing, the default is false, so older configs still show "ended". Any other callers of `FeatureSwitches.giftEnabled` probably need the same switch and should get a look.

Both values are property initializers, so they are read once per fragment instance, not on every render. That is fine. While I'm here, the search-bar setup gets `steamAccountPageConfig = FilterHelper.findSteamAccountPageConfig(filterType)`, the same as `BargainListFragment` gets. Tests should check that `gift_enabled` true selects the gift string, and that a missing block falls back to the common one.